The error route still carries the old failure-info type, while launch failures are reported with the app's launch error type. The error screen should take that launch error directly and show its message with a retry button and a customer-service button, so launch failures reach users.

Today the SwitchLambda branch for the error page reads errorPage.error, which is an ErrorInfo from the failure package. It then hands that to the dialog along with two remembered callbacks. The dialog's ConfirmDialog expects an AppError from app.launch and renders error.message with "重试" and "联系客服" buttons. So this branch has to change: import AppError, and read the route's state field instead of error. I could instead map AppError back to ErrorInfo at this call site. I prefer not to, because that keeps a second type alive only to translate between the two. I keep the local name errorInfo so the surrounding code stays untouched.

The two rememberedValue reads must stay in their current order. If they swap, dismiss and confirm trade places on recomposition. Other users of ErrorInfo and of the route's old error field still need a look, because the route class probably changes alongside this. A test should check three things: the error route shows the AppError message, retry and contact-service each fire their own callback, and both still do after recomposition.